The capture pipeline tests compare image formats against bare integers such as 256, 32 and 35. A reader has to remember that these mean JPEG, RAW_SENSOR and YUV_420_888. The pipeline code itself is being moved to the named Android format constants, so the tests should use the same names. That way the expected formats are readable at a glance and cannot quietly fall out of step with the code that chooses surface formats.

Right now CapturePipelineTest builds a session node and checks `input.outputFormats` against `listOf(256)` in the default case. With a non-zero OPTION_OUTPUT_FORMAT it expects `listOf(32, 256)`. The YUV-to-bitmap test feeds OPTION_INPUT_FORMAT as 35. The production side, in CaptureSessionNode and in ImageCaptureConfig's `getInputFormat` default, is switching to `ImageFormat.JPEG`, `RAW_SENSOR`, `JPEG_R` and `YUV_420_888`. If the tests keep the magic numbers, the two sides speak different vocabularies, and anyone checking the expectation has to decode integers by hand.

The values stay the same, so behaviour should not change. These are compile-time constants on `android.graphics.ImageFormat`, and both versions of each assertion should compare the same integers. I only need to add the ImageFormat import and swap each literal for its name. The order in the dual-surface assertion matters: RAW_SENSOR comes first, then JPEG, matching the order CaptureSessionNode adds them. I'll keep that order so the test still pins the primary and secondary arrangement. The YUV test should still pin that `imageToBitmap` becomes a ResultStep when the input format is YUV_420_888, alongside the NoMetadataReader check. I'm not adding a JPEG_R case here. That would be new coverage beyond the rename, though it is probably worth a separate test later.